NewsFragment gets its NotificationDetailViewModel through an unclear helper, c.a.a.a.a.T(this, factory).a(...). Nobody can tell from this what it does. The lookup should use the standard AndroidX lifecycle API so the code is readable and plainly scoped to the fragment, like the other list fragments.

Right now NewsFragment creates a NotificationDetailViewModelFactory with newsId, because the view model takes newsId in its constructor. It then hands that factory to c.a.a.a.a.T(this, factory) and calls .a(NotificationDetailViewModel.class). The names don't say anything. I'm guessing T builds a provider for the fragment and a() fetches the model, but the code doesn't confirm that. LikesFragment and CommentsFragment use the same pattern, and I'm replacing it there as well. Further files probably do the same and still need checking.

The fix is to import androidx.lifecycle.ViewModelProvider and write new ViewModelProvider(this, factory).get(NotificationDetailViewModel.class). The factory and newsId stay exactly as they are, and the owner is still this. I'm not switching to a delegate or a shared activity scope, because that would change the view model's lifetime. A test should check that the fragment receives a NotificationDetailViewModel built with its newsId. It should also check that the same instance is returned across configuration changes.